The phone-number countdown view's `startCountDown` chains its RxJava calls through one-letter names like `a`, `b` and `c`. These don't match the public RxJava API, so the code is hard to read and probably won't build against the real library. It should use the standard operator names and keep the countdown behaviour exactly as it is.

At the moment `startCountDown` builds a one-second interval Flowable and caps it at 60 emissions. It maps each emitted value to 58 minus that value and observes on the main thread. On subscribe it calls `onCountDownStart`, on completion it calls `resetSendButton`, and for each tick it calls `showTick`. The resulting disposable is added to `compositeDisposable`. All of this goes through unreadable single-letter methods. For each call I'm inferring the real operator from its position and lambda shape: `interval`, `take`, `map`, `observeOn`, `doOnSubscribe`, `doOnComplete`, `subscribe`, and `add` on the composite.

I'm mapping each call one for one instead of rewriting the logic, so that the countdown's values and timing don't change. The existing comment about 58 following 59 should stay true. The same chain exists in `EditTextCountDownView` and gets the identical rename. Similar single-letter calls appear in other Rx code, and those need the same treatment. A test should check that the first tick shows 58, that there are 60 ticks, and that `resetSendButton` runs on completion.